On the thermometer settings screen, a failed metadata read leaves the loader spinning. The settings are also never read again: not when the device disconnects and comes back, and not on later connection updates. Settings actions and writes stay blocked or use stale state. A failed read should clear the loader and be retried, and a reconnection should read the device's settings fresh.

Right now the presenter sets didReadMetadata once a read begins, and it skips the read on every later connected-device emission. isMetadataRead is cleared when a read starts and set only once all values are stored. When the device drops out of the connected list, I null connectedDevice and update the connectivity status, but I leave both flags alone. So after a reconnect the presenter thinks the metadata is already read and never reads it again, and isMetadataRead can still be true from the old session, which lets actions run against a device whose values weren't refreshed. Also, the read's result branch handles only success, so on failure the loader is never hidden.

Fix: when the device leaves the list, reset both flags next to the connectedDevice null-out, and update the doc comments to match. In the failure branch, hide the loader. I'm relying on the next emission that lists the device to retry. That only works if didReadMetadata is false by then, and I need to check how the failure path sets it. A test should connect over a link missing the thermometer services so the read fails, then check that the loader goes away and that a proper reconnection reads and writes the settings.